The main screen activity no longer builds against the rest of the app. It still imports the async executor and preference store from their old packages. It also calls rating, toolbar, loading-dialog and Word-import entry points under names that no longer exist, and it overrides a feedback callback method that has since been renamed. Because of this the app cannot start, and there is no way to launch it headless and capture its first window. I want the main activity brought in line with the current APIs so the project compiles and the app opens to its main screen with the same behaviour as before.

The activity is the launcher screen. On resume it decides whether to show the rating prompt. The install-age prompt comes first, gated on `AppUtils.isOverOneDay` of the stored install time and the `install_app_over_day_frist_open` flag. Otherwise it checks `is_previewd` or `is_shared` and shows the preview/share prompt. It also imports Word documents through `WordConverter` on a worker thread, and it rebuilds the toolbar's right-hand buttons whenever the doc list changes. A loading dialog covers long work. The logic is fine. The problem is that every one of these paths calls something by an outdated name.

I can see the drift in the sibling files. `DocChildrenActivity` and `CropperFragment` now import `AsyncExecutor` from the `async` package and `AppPreferenceStore` from `preference`. The feedback interface in `Callbacks` declares `onFeedbackDialogDismissed` where it used to declare `onRated`. The other activity calls `Callbacks.showRatingDialog` with the same `PermissionPrompt` values and the activity as the callback. The cropper closes its loading view with plain `dismiss()`. This activity still uses the old packages, `showPrompt`, `setupStatusBar` marked as an override, `clearRightButtons`, `showLoading`/`dismissLoading`, and `WordConverter.Companion`.

I could add shims that keep the old names alive, but that would leave two vocabularies for the same things. The other callers have already moved. So I'm renaming the call sites here and leaving the APIs alone. The override matters most. The activity passes itself as the feedback callback to `showRatingDialog`, and the method it overrides has to match `onFeedbackDialogDismissed` or the class won't compile. The body stays as it is, a 50 ms delayed post through `AsyncExecutor.postToMainDelayed`, which matches what `DocChildrenActivity` does in its version.

A few renames need a check before I trust them. `clearTitleBar` probably lives in `BaseActivity`. I need to confirm it only removes the right-hand buttons and doesn't also wipe the title. `onDocsUpdated` and `updateToolbarButtons` both call it first so that repeated updates don't stack duplicate buttons, and an empty or null list must still leave the toolbar without the edit and settings buttons. `LoadingDialog.show()` and `dismiss()` should behave like the old pair. If show needs a message or dismiss isn't safe when the dialog isn't showing, `hideProgress` would change, although its null check stays. `WordConverter.Converter` is probably the Kotlin companion's declared name. The `handleDocFromFileSystem` arguments and the `Function1<List<Doc>, Unit>` callback keep the same shape, so its result should still hop back to the main thread before touching views.

Other files move along with this one. `DocChildrenActivity` gets the same renames, plus `AppUtils.isOverOneDay` and `setButtonListener` on `AppDialog`. `CropperFragment` gets real `@BindView` ids, the new `ToastUtils.show`, and readable `CropImageView` calls. `Callbacks` gets the renamed interface method. Anything else that still implements `FeedbackCallback` or calls `showPrompt` probably needs a sweep too, because otherwise the build keeps failing somewhere else.

For verification, I want a Robolectric test that builds `MainActivity` through the manifest's application class, runs `setup()`, idles the main looper so posted work runs, and saves a picture of the decor view under `target`. It should pin down that the activity gets through create and resume, and through the delayed prompt check, without a missing-method failure. With a fresh install the install-age branch should stay quiet, and the toolbar should come up without edit buttons when there are no docs.